The online test stops once the player quits back to the splash screen, so it never checks the next start. Signing in again with the saved name after quitting must keep working, and a test should fail if that user silently loses it.

Right now the quit scenario ends by selecting the quit entry, waiting for `BrandScreen`, and asserting that `NetworkWorker.instance.userId` is -2. Nothing then checks that pressing FIRE and going online logs in as dave again. So a reset on quit that also wipes the saved name would go unnoticed. I extend that test: press FIRE, call `Phone.goOnline()`, and wait for "Logged in as dave". One thing still needs a look: if `Phone.log()` keeps earlier output, this wait could pass on the first login's line. I need to confirm the log starts fresh, or the check proves less than it seems.

Each use of `goOnline` needs the lobby list visible first, because it selects `text(136)` from `MainCanvas.lobbyList`. Instead of repeating `Phone.shows(MainCanvas.lobbyList)` before every call, I move that wait into `goOnline` itself. The earlier call site then drops its own `shows` line, and the new restart step gets the same check without extra code.